When InstaSquareActivity saves the cropped bitmap to the cache file temp.jpeg, the output stream is never closed. That leaks a file handle each time and may leave buffered data unflushed when the crop button reopens the file. The stream should always be closed after writing, even on failure.

Right now the IO coroutine deletes temp.jpeg if it exists. It then passes a freshly constructed FileOutputStream straight into CropActivity.bitmapCrop?.compress as JPEG at quality 100, and nothing keeps a reference to that stream. It is never closed. The invokeOnCompletion callback assumes the file is fully written once the job finishes, and the comment there says the crop button reopens the saved file. With an unclosed stream, that assumption rests on the garbage collector and the OS rather than on our code.

I'll wrap the stream in Kotlin's use block so it closes whether compress succeeds, returns false, or throws. One edge case is a null bitmapCrop. The stream is still opened, which creates or truncates the file, and it now gets closed properly. That differs from the old behavior, which never opened the stream or created the file for a null bitmapCrop. Nothing else needs to change. A test should check that after the job completes, temp.jpeg decodes as a complete JPEG.